Across the codebase, scroll state values are typed as the opaque `w.e2_2`, so readers can't tell what the parameter or field is. `revealScrollTop` and its callers should take the standard Compose `ScrollState`, so the code reads clearly and stays type-consistent everywhere scroll state is passed.

Today `revealScrollTop` takes its first parameter as `w.e2_2`. Its name is unclear, but every site that hands it around treats it as a scroll state: it is scrolled, remembered, or cast from a lambda slot. The opaque name hides that. I'm retyping the parameter to `androidx.compose.foundation.ScrollState` and adding the import. The body calls `item.getClass()` and `content.getClass()` as null checks and then starts the restart group. None of that depends on the concrete type name, so the body stays as it is.

This is not a local edit. Every holder and cast that stores or passes this value has to switch to `ScrollState` together with it. That covers the lambda bridges that cast `(e2_2)`, the drag-state field, the key-navigation handler and the scroll tasks. Otherwise the calls no longer type-check.

A test should confirm that a real remembered `ScrollState` reaches `revealScrollTop` and scrolls to the top as before.